The helper that lays a test page's files into its work folder, the way a finished download would, lives privately inside the coloring fragment tests. Other tests now need that same setup. It should be shared test support, so pages get staged one consistent way everywhere.

Right now ColoringFragmentTest has a private copyPage. It makes the work folder from FileUtils.getWorkFolder(app, page) and copies three resources out of "/pages/<page>/" into it: page.png, map.png and color_number_conf.json. That list is hard-coded, so it can drift from what the app really expects on disk. I'm moving the method into AppTestSupport as a public static, taking the application from RuntimeEnvironment rather than a test field. It will iterate over PageListManager.REQUIRED_FILES, so staging follows the app's own definition of a complete page. It also loads the resources through AppTestSupport.class, since there's no test instance anymore.

Each call site in ColoringFragmentTest switches to AppTestSupport.copyPage, and its InputStream import goes. Files is still used by pageThatCannotLoadToastsAndCloses, so that import stays. Files.copy throws if a target already exists, and that stays the same as before. A missing resource gives a null stream, which fails loudly, and that's fine in a test. The existing fragment tests, which open t_page1 and fill it, use the shared helper to stage their page.